Object-field adapters are built inconsistently across the serializers: some go through a wrapper class or a bare two-argument Adapter, and others spread the same constructor call over several lines. Every object field should be built the same way, as a one-line ObjectAdapter(serializer, flag) call, so the adapter code is uniform and easy to read.

In ActorListSerializer, the actors field already uses ObjectAdapter with ActorItemSerializer.INSTANCE and true. On the read side, that adapter sits inside two NullableAdapter layers inside a CallFlowHolder (given 13) inside a ListAdapter. On the write side, the same adapter is assigned to actorSerializer. Both constructor calls are split across four lines, while the files I am bringing in line elsewhere put the same call on one line. So this file needs only a layout change: collapse both calls onto one line and keep the serializer, the true flag, the nesting and the 13 exactly as they are.

The real work is in the other serializers. Places that build ObjectAdapterWrapper, or a bare Adapter with a serializer and a boolean, switch to ObjectAdapter with the same arguments, and each of those files gains the import. This file already uses ObjectAdapter, so it probably needs no import change, though I should check. Since nothing here changes behaviour, a test only needs to confirm that reading and writing an actor list, including null entries, gives the same JSON as before.